The inactivity logout timers for local and remote sessions are not reliable under concurrent use. Login and timer-reset calls from request threads change the shared timer state while a timer task may be running at that same moment. A countdown that was just restarted, or a task that was replaced, can still log the user out. Also, if reading the logout response fails, the HTTP connection is not closed. I want only the countdown that is current to end a session, login and reset to leave the shared state consistent, and the connection closed on every path.

Each kind of session has its own static state. The local session uses timer1 and a task held in resetlocal. The remote session uses timer2 and a task held in resetRemote. The session IDs and logged-in flags are static as well. setLoggedInState and setRemoteLoggedInState start a countdown. The reset methods restart a countdown only if timer1 or timer2 is not null. When a countdown expires, ResetLocal or ResetRemote checks that the timer is not null, cancels it, sets it to null, clears the flag and sends a logout request with the session cookie. None of this is synchronized. The task runs on the Timer thread, and the login and reset calls come from request threads.

That is the cause. Cancelling a Timer does not stop a task whose run has already started. Suppose a reset or a new login runs right after an old task passes its null check, or between its check and its cancel. The old task then cancels the new timer, sets it to null and logs out a session that was just refreshed. It may even log out a new session, because it reads the shared session ID field. Two request threads calling reset at the same time can also interleave their cancel and reschedule steps and leave a timer running that no field refers to.

My plan is to make the six static mutators synchronized on the class. In each task I take the same class lock only for the decision. The task fires only if the timer field is still non-null and the current task field is this exact instance. I assume resetlocal and resetRemote always hold the most recently scheduled task; I still need to check that each login and reset path assigns them. A stale task that lost the race then does nothing. I set a local flag inside the lock and do the HTTP logout after releasing it.

I considered making run itself synchronized, which would be simpler. It would hold the class lock for a whole network round trip, and every login and reset on both sessions would block behind one slow logout. The null check alone is not enough either. It passes whenever a newer timer exists, so without the identity comparison the race stays.

There are edge cases. After a task fires and clears its timer, a reset still does nothing until the next login. That existing behaviour stays. The request still runs after the flag is cleared, so the flag remains false even if the logout fails. The session ID is read outside the lock, so a login right after the decision could in principle change it. I will check whether the task reads a snapshot or the live field. Separately, getResponseMessage can throw, and then disconnect is skipped. Wrapping the call so that disconnect runs in a finally block closes the connection on every path. The existing outer catch still handles the exception, and the session buffer is left alone in that case. The same change goes into both task classes.

A test should hold a task instance, schedule a newer one through login or reset, and then call run on the old instance directly. It should check that the timer field is still set, the flag is still true and no request is sent. Running the current instance should clear the timer and send exactly one logout. Another case should use a connection whose response read throws and check that disconnect is still called.